The generated-style deserializers for our model classes wrap every call to decodeNullableSerializableElement in an explicit cast, such as (String) or (Image). The call is generic and already returns the serializer's element type, so these casts are redundant noise. They clutter hand-maintained decoding code and hide the fact that the type comes from the serializer passed in. They should go in TicketOrderable and the other serializable models, with decoding behaviour left exactly as it is today.

In TicketOrderable's deserialize, title, subtitle and url are read with decodeNullableSerializableElement using StringSerializer.INSTANCE. This happens in two places: the decodeSequentially branch, and the index-driven loop that passes in the previous value. Every call casts its result to String, although the method's return type is inferred from the serializer argument. Nearby, category and ticketType come through decodeSerializableElement with no cast at all, so the code is already inconsistent. The casts add nothing.

I am dropping the casts rather than switching to typed helpers, because the call shape, the previous-value argument and the seen bitmask handling should stay identical. Only the source text gets simpler. Because the method is generic, the inferred type matches the field's declared type, and there is no unchecked conversion to worry about. What compiles after the change is the same assignment the casts were producing. Null still flows through unchanged for absent nullable fields. The seen bits, 4, 8 and 32 for these fields, and the full-mask value 255 in the sequential path are not touched.

The same pattern runs through Notice, SocialMediaAccount, SpecialNews and Banner. Those classes cast to Image, Date and Integer too, and I am cleaning all of them in the same pass so the models read consistently. The remaining serializable models probably need a look as well. Since behaviour should not change, existing round-trip tests are the right check. I want a decode of a TicketOrderable with title, subtitle and url both present and null, in both the sequential and the non-sequential path, and the result should equal the expected object.